After taking a photo, the camera screen saves it to the gallery and drops straight into its own small preview. The photo should instead open in the full media viewer first, so the user can look at it properly there. When they come back from the viewer without finishing there, the camera should show its preview so the photo can still be retaken, edited or confirmed. It must not land on a bare live camera and lose the shot. The capture-success and capture-failure handling should also be testable on its own, without driving the real camera.

Today takePhoto hands imageCapture.takePicture an anonymous ImageCapture.OnImageSavedCallback. On error it logs through FileLogger and Log and shows a "拍照失败" toast. On success it logs, calls saveToGalleryWithPermissionCheck(photoFile, "photo") and calls showPreview with the absolute path. Because the logic sits inside an anonymous object in a private method, nothing outside the activity can exercise the success or failure path without a real capture.

I'll move that callback into its own class, PhotoSavedCallback, in the same package. It takes the photo file and the activity. Keeping it top-level means a test can construct it and call onImageSaved or onError directly. The cost is that it needs access to activity members that are private now. So capturedPhotoUri, saveToGalleryWithPermissionCheck, getPreviewUri and openMediaViewerForPhoto become internal. That widens their visibility only within the module, which is cheaper than adding a listener interface. The ImageCaptureException import is no longer used in the activity, so it goes.

The behaviour change is what onImageSaved does after saving. Instead of calling showPreview, the callback records the path in capturedPhotoUri and opens the photo through openMediaViewerForPhoto. The return has to be handled in the activity's existing result handling. The branch that sets RESULT_OK and finishes stays as it is. I add an else branch for when we're not already in preview mode: if capturedPhotoUri is set, call showPreview with it. That way backing out of the viewer lands on the retake/edit/confirm preview rather than the live camera.

Edge cases. If capturedPhotoUri is null, for example when the viewer was opened for something other than a fresh capture, nothing happens. If isPreviewMode is already true, I don't call showPreview a second time. getPreviewUri can make getUriForFile throw for a path outside the provider's configured paths. openMediaViewerForPhoto turns that into a toast, which means the viewer never opens. Whether the preview should still appear in that case needs a look when writing the callback. The gallery save keeps its single pending-save slot while it waits for permission, and that behaviour doesn't change.

The Robolectric test should pin down three things:
- After onImageSaved, the next started activity is MediaViewerActivity and capturedPhotoUri holds the photo path.
- Returning from the viewer with a non-OK result puts the activity into preview mode for that photo.
- onError produces the failure toast.